The progress-history API service is out of step with the rest of the HTTP layer. It imports PostContent from a package the request objects probably no longer live in, and its field and method names differ from the ones callers expect. It should build and read like its sibling services.

Right now ProgressHistoryService builds its Retrofit interface with retrofitFactory.create(ProgressHistoryApi::class.java, true) and exposes it as `api`. Its get call is named getLearningHistory and posts to appver100/progress_learninghistory_sync_get.aspx. PostContent is imported from com.ralnedex.lingoskill.http, but the request and response objects are moving into the http.`object` subpackage. The same reshuffle is happening in RecordService, ProductService and ProgressLearnApi, where `api` becomes `service` and endpoint methods take names such as progressRecordGet, resetPwd and syncProgress. I'm renaming here to match the names callers probably already use, rather than adding aliases or adapting every call site, so the services stay uniform.

Only names change. The paths, the Accept header and the @Body parameter stay as they are, so what goes over the wire should not change. The set endpoint in this interface still needs a look to see whether it should follow the same naming. Every remaining reference to `.api`, getApi() or getLearningHistory, including any Java callers, has to be updated.

A test should pin down that progressHistoryGet still posts to the same get path.